The first administrator account created at setup can read and write the schema, but it cannot create MariaDB accounts or give them access. The Usuarios screen needs exactly that to add users, so it fails for that administrator. The administrator should be able to do both.

Today the setup code inserts the administrator into usuario and links it to the group. It runs CREATE USER IF NOT EXISTS for the account. It then grants only SELECT, INSERT, UPDATE and DELETE on the schema. The Usuarios screen runs CREATE USER for new accounts and grants them access to the schema. Neither works without matching privileges, so the first administrator is stuck. I keep the same four schema privileges and add WITH GRANT OPTION, so the administrator can pass on only what it holds. CREATE USER is a global privilege, so it has to be granted ON *.*. Granting ALL PRIVILEGES would be much broader than the screen needs, so I avoid it.

GRANT adds to existing privileges. If the account already exists, IF NOT EXISTS skips creating it and the grants still apply. Coordinators also need these rights, probably granted from Usuarios, and that code still needs a look. A test should check SHOW GRANTS for the account and that it can create a user and grant it the four privileges.